The picture and effect-audio recommender fails in odd ways. Setup accepts a config with no oral subtitle list input name, so the problem only shows up later at run time. A judge-key list with a single entry crashes entity scanning with an index error. Random selection of pictures and effect-audio clips can sometimes produce a negative index and throw. I want a missing oral subtitle list name rejected at setup like the other mandatory names. I want short judge-key lists handled without crashing. I want random picks always to land on a valid candidate.

Right now `initialize` reads the configured names and rejects the operator through `StringUtils.isAnyEmpty` when any of a fixed set is empty. That set covers the order-picture-required name, entities, width/height ratio, the two output names, width and height. `inputOralSubtitleListName` is not in it. A config that leaves the oral subtitle list out still initializes. The failure is then pushed into invoke, where it is harder to trace. The comment above the check already says the listed input names are mandatory, so adding the oral subtitle list name to the same call is the natural fix. Writing a separate check would duplicate that logic.

In the entity scan, entities are sorted into room-guide pits and goods-guide pits. The goods branch looks for `judgeKeys.get(1)` inside the entity's `copywritingLabels`. Nothing in that `else if` first confirms that `judgeKeys` has a second element. If the configured or derived key list has only one entry, every entity that falls through the first branch throws `IndexOutOfBoundsException`. I'll put `judgeKeys.size() > 1` ahead of the `contains` test so the short-circuit skips the lookup. In that case no entity counts as a goods-guide pit, and `guide2GoodsPitTime` simply stays empty. Whether the first branch also needs a guard on index 0 depends on how `judgeKeys` is built, and I should check that separately.

The random-pick problem shows up three times: once for the order-supplied pictures, once for fetched picture candidates, and once for effect-audio candidates. Each uses `Math.abs(random.nextInt()) % size`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, because the positive value does not fit in an int. The remainder is then negative or zero, and in the negative case the following `get` fails. The chance is tiny, but it is real. It also surfaces as an unexplained exception rather than a business error.

I could clamp with `Math.floorMod` or mask the sign bit. The cleaner fix is `random.nextInt(bound)`, which returns a value in [0, bound) and has no modulo bias. It needs a positive bound. The order-picture path already sits inside `orderPictureRequiredToBuy.size() > 0`. Both candidate paths throw a `BizException` with an "empty list" message before the pick, which probably guards `candidateSize` against zero. I'll confirm that guard is a `== 0` or `<= 0` test, so that `nextInt` never sees zero. I'm also assuming `random` is a `java.util.Random` or a subclass with the bounded overload, which I'll check at its declaration.

The selection comments still hold. Each path still picks a single item at random and reuses it for every room and goods pit, and the width and height validation after the picture pick stays as it is. Effect-audio handling after the pick also stays the same, starting with setting `elementId` and `originalUrl`.

Tests should pin down several things. `initialize` should return false when only the oral subtitle list name is empty. An entity scan with a one-element `judgeKeys` should finish without throwing and leave the goods pit list empty. For selection, a stubbed or subclassed `Random` whose unbounded `nextInt()` returns `Integer.MIN_VALUE` should no longer cause a failure. With a seeded `Random`, every pick should be a valid index for candidate lists of size one and larger.